Several local variables in the event, album and gallery loading code have names copied from elsewhere that no longer match what they hold. In the my-events loader, the guest-list entries are called userList. Each variable should be named for what it contains, so readers aren't misled when maintaining these code paths.

In LoadMyEventsUseCase the successful response is unpacked into eventDTOList from getData() and a list from getUserEvents() that is named userList. The type is List<UserEventDTO>, and it holds user-event entries, not users. When it is passed to DtoConverter.convertEventListDto, that name hides what the converter is actually combining. Renaming it to userEvents matches the getter and the element type. It is a purely local rename. The null-or-empty check, the single onNext with either converted data or an empty ArrayList, and the later onCompleted all behave exactly as before.

The same naming drift shows up in sibling classes, such as getProfileEvents holding an album-photo call and activities holding a getEventUser response, so I'm cleaning those up together for consistency. I'm choosing renames over extracting helpers to keep the change free of any behavioural risk. Existing tests should pass unchanged. The only thing to confirm is that every reference to the old name within the method is updated, which the compiler enforces.